The update-profile screen is fragile and gives no feedback when the network fails. If loading the profile or saving the update fails, the form just sits there with no message, so the user cannot tell anything went wrong. If a stored company type, state or country comes back null, the spinner preselection code can crash the screen. The state and country spinners also show their "nothing selected" error on the wrong control, the company type spinner. The screen should tell the user about network failures, survive missing profile values, and mark the spinner that actually has nothing selected.

This fragment wires three spinners: companyType, currentState and currentCountry. Each has an onNothingSelected handler. All three cast companyType.getSelectedView() to a TextView and call setError("Error message") on it. A comment on the first handler even states this: every handler marks the company type spinner, whichever spinner fired. So when the state or country spinner loses its selection, the error shows on the company type field. That is a copy-paste slip. Each handler should use its own spinner, currentState and currentCountry for the second and third. I'll drop the comment, because it describes the bug.

The two Retrofit callbacks in this class have empty onFailure bodies. One fetches the List<ProfileModel> that fills the form, the other posts the User update. Their comments say so too: the form is left as it was with no message, and the user is shown nothing. The fix is to report the failure. The sibling fragments (Profile, ViewQoute, ViewVectorOrder, ConvertPatch, ConvertToQoute) are all getting the same Toast.makeText(getContext(), "" + t.getMessage(), Toast.LENGTH_LONG). I'll use that form here so the screens behave alike. The "" + prefix matters because t.getMessage() can be null, and concatenation turns that into the text "null" rather than passing null to the toast. I'll reword the first comment to say a message is shown, and remove the second. The Toast import needs a check in this file. Some siblings add it alongside this change, so it may well be missing here.

selectSpinnerValues compares the fields companytype, country and state with calls like companytype.equals("Company Type") and country.equals(""). Those fields come from the profile response. If the server omits a value, or the list is empty and nothing is assigned, the field is null and the method throws a NullPointerException. I'll flip every comparison to constant-first, as in "Company Type".equals(companytype) and "".equals(country). This is the smallest change that removes the crash without changing behaviour for non-null values, and it matches how ConvertPatch and ConvertToQoute are being reworked.

Adding explicit null checks before each branch would work too, but it adds noise in a method that already has a lot of it. With constant-first calls, a null value simply fails both the placeholder test and the empty test.

I'm not touching the oddities in the conditions. "Current State" is compared against country and "Country" against state, and the else-if branch runs the same selection loops as the first branch. Rewriting that logic is outside this fix. I only want null-tolerant equivalents of the existing comparisons.

The edge case to think through is an all-null profile. The first condition holds, since no field equals its placeholder. Each inner "".equals(x) returns false, so each !"".equals(x) guard is true and the loop runs. Inside, getItemAtPosition(i).toString().equals(null) is false for every item, so no spinner is set and nothing throws. Getting a toast from onFailure after the fragment has detached could still be a problem, since getContext() may be null then. That is worth a separate look.

For tests, I want four cases. First, selectSpinnerValues with null companytype, country and state must not throw and must leave every selection unchanged. Second, known values must select adapter index plus one. Third, triggering onNothingSelected on currentState and currentCountry must set the error on that spinner's own selected view. Fourth, a failed call must show a toast with the throwable's message.